SelectionContext's hotkey field, getter and constructor are typed as trader.common.hotkey.d, which is an opaque, unreadable name for the hotkey context. It should be typed as the properly named hotkey context type. Its lookup of the first secondary selection also depends on an Object-typed helper plus a cast. It should use a typed lookup, and behaviour should stay as it is: null when secondary is empty.

Today SelectionContext keeps its hotkey as trader.common.hotkey.d and exposes it that way through getHotkey() and the four-argument constructor. I don't know why the type has that one-letter name. It reads badly, so I'm switching all three places to trader.common.hotkey.HotkeyContext. Every caller that builds a SelectionContext or reads getHotkey() probably has to move over too, and I still need to check those. firstSelection() currently calls Iterables.first over CollectionUtils.asIterable(secondary) with an (Object) null default, then casts the result to SelectionState.

I'm replacing that call with jutils.CollectionUtils.firstOrDefault and a (SelectionState) null default, so the cast goes away. That also lets me drop the jutils.Iterables import. I'm keeping the asIterable wrapping rather than indexing the array myself. That leaves the empty case to the helper and keeps the call parallel to the old one. The Javadoc says this reads from secondary, not primary, and yields null when secondary has no elements, and that must still hold. One thing to check is that jutils.CollectionUtils and the imported jutils.collection.CollectionUtils are different classes. A test should cover three cases: an empty secondary gives null, a non-empty one gives its first element and ignores primary, and the constructor passes the hotkey through to getHotkey().